Kotlin code that calls the API client holder the way Java does, such as `apiAzure()` or `setAPIAzure(api)`, does not compile. In Kotlin these clients are properties, so only property syntax works there. The holder should offer the same method-style getters and setters to Java and Kotlin callers. Java callers must keep their current names, and every client should still start out null.

Right now `APIServiceHolder` exposes four nullable `var` properties. Their accessors are renamed with `@get:JvmName` and `@set:JvmName`, so Java sees `apiAzure()`, `setAPIAzure`, `setAPIEastus` and `setAPIInigo`. `apiUpline` only renames its getter, so its setter stays `setApiUpline`. Those names exist only in bytecode. A Kotlin caller sees properties and cannot write `holder.apiAzure()` or `holder.setAPIAzure(x)`. Call sites written in the Java style therefore break as soon as they are Kotlin.

I can't just add functions next to the public properties. A function `apiAzure()` would clash with the getter that is already renamed to `apiAzure`, and `setApiUpline` would clash with the default setter. So I'm making the four backing properties private, which gives them no generated accessors. Then I declare explicit functions whose JVM names match the old ones exactly: `apiUpline()`/`setApiUpline`, `apiAzure()`/`setAPIAzure`, `apiEastus()`/`setAPIEastus`, `apiInigo()`/`setAPIInigo`. Java callers should see no difference.

Kotlin callers that use property syntax (`holder.apiAzure`, `holder.apiAzure = x`) will stop compiling. I need to find and update each of them. The nullable types and the null defaults stay as they are, so callers still have to handle null.

A test should check that each getter returns null before anything is set. It should also check that the matching setter stores a value that getter returns, and that passing null clears it. The calls should be made from both Java and Kotlin so the names are pinned on both sides.